Activity request and result codes are written as bare integers such as 10009, 10010 and 10011 across login, registration, plan detail, recharge and agent screens. Callers and receivers of the same flow have to agree on these magic numbers by hand, which is hard to read and easy to get wrong. The codes should be named and defined in one shared place, with no change in behaviour.

In this LoginActivity, toRegist starts RegistActivity with 10009 and toForget starts ForgetPwdActivity with 10010. onActivityResult then checks for request 10009 together with result 10011, so it can log straight in with the new credentials. Another LoginActivity, the plan detail fragments, RechargeActivity, AgentDetailActivity and SupportPlanActivity use their own literals: 10007/10008, 10017/400, 10018–10020, 10025, 10006 and 10000. Nothing ties a sender to its receiver except comments. I want one shared holder of named constants in the utils package, which the other screens can import too. Per-class private constants would still leave the sender and receiver of each code agreeing by convention only.

Every value has to stay the same. RegistActivity probably still sets result 10011 with a literal, and other screens may return 10008 or 400 the same way, so those call sites need a look and should move to the shared names too. The comments that mention 10009 and 10011 can stay. A test should check that registering from login still yields an automatic login and that the forget-password path is unaffected.